The audio cache service mishandles two kinds of download request. When a file is already cached, the request still pushes the service into the foreground, and that state is probably never released, so the download notification lingers. When a re-download is asked for explicitly, the existing file on disk is reported as downloaded but never fetched again. Cached requests should leave no foreground state behind, and overwrite requests should really refresh the file.

Right now the download handler builds a blank notification and calls showForeground before it even checks the cache. Every request raises foregroundCount, including ones that end in the already-in-cache path and never start the downloader. Only finished, cancelled or failed downloads can lower the count again, so a cached hit probably leaves it stuck above zero and the service never leaves the foreground. The overwrite problem has a separate cause. The handler uses the overwrite flag only to skip its own cache check, then always passes EXTRA_OVERWRITE=false to FileDownloader. FileDownloader sees that the file exists and broadcasts DOWNLOADED without fetching anything.

I'll move the notification and the showForeground call inside the branch that actually calls startService on the downloader, just before it. Then each increment is paired with one download that will end in a broadcast. I'll also pass the real overwrite value to the downloader. I could instead lower the count in the cache-hit path, but that scatters the bookkeeping, and the branch that starts a download is the one place that is always paired with a completion. This also means a null cache no longer raises the count at all. The code that lowers foregroundCount when a broadcast arrives still needs a look to confirm it runs for every outcome, including CANCELLED. I'll update the showForeground comment to match. Tests should check that two downloads keep the service in the foreground until the second one finishes, that a cached request leaves foreground stopped, and that an overwrite request fetches the file again.